The payment and customer selection dialog sets the text alignment of its input fields and of the "Ukupno:" and "Kusur:" labels with bare numbers such as 4 and 2. Anyone reading the dialog has to know which Swing alignment those numbers stand for. The amount fields should stay right-aligned and the free-text ID fields left-aligned, exactly as they appear now. The code should state the alignment by its standard Swing name so it reads correctly and is harder to get wrong when fields are added or copied. Nothing the user sees should change.

The dialog builds its fields through SwingUtil.createSelectAllTextField and its two large labels through SwingUtil.createJLabel. In both helpers one argument is an alignment, and the dialog passes literal integers there. The numeric fields get 4: txtSifrak, txtKupac_tip, txtKupac_opctip, and every amount field from txtUkupno through txtKusur. The string ID fields txtKupacID and txtKupacOpcID get 2. The labels "Ukupno:" and "Kusur:" also get 4. The helpers probably pass that value straight to setHorizontalAlignment, so I should confirm that in SwingUtil before relying on it.

Nothing is broken. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, so the current values already give right-aligned numbers and left-aligned IDs. The real problem is that a bare 4 tells the reader nothing. Someone copying a line for a new payment type could easily type 0 or 3 and get CENTER or a value the component rejects. A bare 2 next to a width of 120 and a height of 16 looks like just another size.

I will import javax.swing.SwingConstants and use SwingConstants.RIGHT in place of every 4 and SwingConstants.LEFT in place of every 2 in those alignment positions. I could write JTextField.RIGHT instead, since JTextField inherits the constants. But the same constant is also passed to createJLabel, and one explicit source for both reads more consistently.

I am deliberately not switching to LEADING or TRAILING. Those are different values, and they flip in a right-to-left orientation, so they would change behaviour. This task is a pure rename. I have to be careful that only the alignment argument changes. In the three-argument form of createSelectAllTextField, the 120 and 30 are sizes and stay as they are. In the four-argument form, the true and the trailing 16 are untouched. The Font constructors also take a bare 1 (bold) and sizes 20 or 24, and those are not alignment, so I leave them alone. The comment about actionPerformed matching button captions is unrelated, and no caption text changes.

Nothing else has to change, because the constants compile to the same integers and SwingUtil's signatures stay the same. Other dialogs probably call the same helpers with literal alignments too. Cleaning those up would be a natural follow-up, but it is not needed for this dialog.

A test here only needs to pin down that behaviour is unchanged. After the dialog is built, getHorizontalAlignment on txtUkupno, txtGotovina, txtKusur and the other amount fields, and on txtSifrak, txtKupac_tip and txtKupac_opctip, should equal SwingConstants.RIGHT. txtKupacID and txtKupacOpcID should report SwingConstants.LEFT. The "Ukupno:" and "Kusur:" labels should report RIGHT as well. If constructing the dialog headlessly is awkward because of the database lookups, a quick visual check of the dialog is the fallback: right-aligned totals and left-aligned IDs, as before.